The playback interface that RemotePlayBackManager drives declares its methods with placeholder parameter names like paramInt, paramString1, paramList2 and paramDeviceInfoEx2. Anyone implementing or calling IMediaPlayback has to guess what each argument means, such as which string in startRecording is which path, or what the int in fetchCloudFileDetail stands for. The parameters should carry descriptive names that match what the implementation does with them, so the contract reads on its own. Behaviour and signatures must stay exactly as they are.

The interface works, but its parameter names say nothing. setDeviceInfo takes two DeviceInfoEx values that differ only by a trailing 2. setPlayFileList takes paramList and paramList2. startRecording takes paramString1 and paramString2 plus an int. The implementing class assigns these to fields, so the meanings can be read from there. In setDeviceInfo, the first DeviceInfoEx is stored as deviceInfo, the int becomes playChannelNo and the second DeviceInfoEx becomes backupDeviceInfo. setPlayFileList fills playBackFile, remoteFileList and cloudFileList.

I'm renaming the parameters in the interface to match those meanings: channelNo, backupDeviceInfo, remoteFileList, cloudFileList, handler, autoSoundEnabled, playStatus. For startRecording I'll use recordPath, capturePath, resources and quality. For fetchCloudFileDetail the string and int become deviceSerial and channelNo. These names for startRecording and fetchCloudFileDetail are my reading of the usage. I should check them against the implementations before settling, because a wrong name is worse than a meaningless one. Java doesn't tie parameter names to overrides, so this is purely for readability. Types, order, throws clauses and return types stay identical, and no caller needs to change.

For consistency I'll make the same renames in MediaPlayback's overrides, its constructor's Context parameter, and the private playNextFile, whose int I'll call errorCode. That also means updating its doc comment, which refers to the parameter by name. Other implementations of IMediaPlayback, if any exist, still need a look and could follow later. Nothing new needs a test. Compiling and running the existing playback tests will confirm that no behaviour changes.